The cabinet tests open an offer's card the same way over and over: wait for the offer's row in "My offers", tap it, take the next screen. Each copy differs slightly: one checks that the card screen is really the card, another does not, and the waits are not the same. Other suites repeat the same steps too. The new-cabinet test also sets its remote-config flag inline. I want these steps written once, so every test opens a card, or the new cabinet, the same checked way.

Today the "open an offer's card" steps in CabinetTest are written inline. The archive test waits up to 10000 ms for "5 этаж из 9", clicks it, takes app.next(10000) and asserts the screen is CpOfferCardActivity. The paid-service test waits 15000 ms for "2 этаж из 5", clicks and takes the next screen without checking its class. AddOfferTest repeats the same three lines for "7 этаж из 10", also with no class check. So a wrong screen shows up in one test as a clear class mismatch, and in the others as a vague failure later when a button text is missing.

I'll add a static, non-private card(app, cp, text) to CabinetTest that does the wait, the click and the next-screen step. It should probably also assert the card class, so every caller gets the check the archive test had. It has to be reachable from AddOfferTest, which already calls CabinetTest.myOffers and can nest the two calls. In the same spirit, newCabinet(app) takes over setting "new_lk_andr" to "1" in remote_config and opening My offers. Then theNewCabinetOfRemoteConfigShowsTheUsersOffers reads as what it checks, and any other new-cabinet test can reuse it. One catch: the inline wait times differ, so the helper has to choose one. I'll take the longer one, so a slow list still passes.

This belongs with the wider cleanup in the other suites: location setup moves into AppRunner.position, app links are built by appLink, and ChatTest waits with app.shows instead of a hand-written idle loop. No behaviour of the app changes. The tests should pin down exactly what they did before: the archive test still unpublishes and sees "Опубликовать"; the paid service still shows "Премиум" and opens billing; the price edit still reaches EditFormPreviewActivity. The only new strictness is that each card opened is checked to be the card screen.